The online-square scene identifier, a fixed UUID string, is copied as a raw literal into several places: the contact adapter, the session adapter, the contacts view, and again in the contacts test. The test also hard-codes the service-account scene identifier. Because every copy is typed out separately, a typo or a future change in one place would silently split the behaviour, and readers cannot tell what the string means. I want each scene identifier named once and shared, so that production code and tests agree by construction. I also want the leftover noise in these classes tidied.

Today `ContactsView`, `ContactAdapter` and `SessionAdapter` all decide whether they are on the online square by comparing `sceneType` with "1920af7d-2aae-416c-a5e7-bcd108f91455". `ContactsView` does it in at least three places: at setup, in `onHeaderRefresh`, and in the reload path that picks `getOnlineUserNum` over `getSceneUserInfos`. `ContactsTest` keeps its own `ONLINE` copy of the same string. It also passes "20e19515-81a9-4e43-9c62-5fb3dd4e3895" when it opens the service-account scene. Nothing ties these copies together, so a test could keep passing against a value production no longer uses.

I'll put the identifiers in `com.jh.contact.util.Constants` as `SCENE_TYPE_CONTACT` and `SCENE_TYPE_AD`, and replace every comparison with a reference. The alternative would be to keep literals and add comments, but that still leaves several copies to drift. A package-level constant class in `util` sits naturally next to `AdvertiseSetting` and the other helpers. The test should use the production constants, not a test-local copy, because it is meant to catch exactly that mismatch. `COLLEAGUES` stays local: it is test fixture data, not a scene the code branches on. The behaviour must not change, so `SCENE_TYPE_CONTACT` has to hold exactly the string it replaces. `SCENE_TYPE_AD` should probably hold the string the test passes today. I still need to check what else in the project treats that ad scene specially.

`SessionAdapter` also writes magic numbers: `setType(1)` on the fixed scene when the other side is the subId read from assets, and `setType(0)` otherwise. I'll use `NewlyContactsTable.TYPE_APP_OWNER` and `TYPE_CONTACT`. These must equal 1 and 0, because the value is probably persisted or compared elsewhere. I'll reword the comment so it no longer says "1". In the same class the constructor assigns `excutor` twice, which is harmless, so I'll drop the second assignment. There is also a stray semicolon after the method body that holds a `switch` block, which I'll drop too. I'll inline the `AppSystem` local that only feeds `readXMLFromAssets`.

In `ContactAdapter`, `getView` computes `userid` and reads `subId` from assets and then never uses them. The private `getShowName` calls three getters, discards the results and returns null, and nothing calls it. All of that can go, along with the now-unused `AppSystem` import. I'll give parameters names that say what they hold: `arg0` becomes `position` in `getItem` and `getItemId` in both adapters, `b` becomes `hasGetHeadUrl` in `updateSceneHeadFlag`, and `status` becomes `sessions` in `notifyData`. `getItem` still returns the position, as its comment says. In `ContactsView` the `(List<ContactDTO>)` casts on `getData()` look redundant if the task's `getData` is already typed. I need to confirm that before I remove them, or the build breaks.

In the test, `getContacts()` already yields `List<ContactDTO>`, as the `listed` variable shows. So the `ContactDTO` cast on `get(0)` is unnecessary, and importing `ContactAdapter` lets me drop the fully qualified casts. The same goes for the `ContactsView` cast. I'll also sort the static and regular imports.

The test should keep pinning down the behaviour that depends on these identifiers. Opening the online scene must list the square row first, with scene type "squareid", then "u-1002", and the header must read "全部(1)". Opening the service-account scene and then refreshing the colleagues view must still settle without trouble. Since the test now reads the same constants the views do, a wrong value in `Constants` would show up as the online branch not running and the count never reaching 2.